When the Pangle (CSJ) express banner renders, its fill URLs are never reported, so fills from that source go uncounted. Separately, an empty ad load result gives the listener no callback at all, so callers wait forever. Both should report properly.

Today the express banner's onRenderSuccess sets isLoadCsjAd and calls listener.onAdFill with 200, but nothing sends fillUrlsList anywhere. Fill reporting for this path is therefore missing. The call belongs in onRenderSuccess rather than at load time, because the existing comment ties readiness to rendering: the banner only counts as filled once the express view has actually rendered. I'll call HyAdAssembleUtil.report(fillUrlsList) there, before the fill callback. In onNativeExpressAdLoad, a null or empty list currently returns silently, leaving mTTAd unchanged and the listener with no signal. I'll keep the early return and mTTAd untouched, but first call listener.onAdFailed with 204 and the message "广告为空". The onAdFailed call is guarded by a null check on listener.

For the test, I'll build a banner with a null listener and give the CSJ third-party SDK a fillUrls entry that points at the test server. Then I'll drive the ad request and wait for HyAdAssembleUtil's HTTP client dispatcher to go idle. That pins down that rendering triggers the report. The null listener also exercises the guard on onAdFill.